The Robolectric UI tests for the question pages (the VIP topic test among them) build activities and never close them. An activity from one test stays alive into the next, and its lists keep receiving broadcasts meant for another test's pages. Tests can then interfere with each other depending on the order they run in. Each test should start clean, with every activity it opened torn down when it ends.

Right now VIPTopicFragmentTest gets its HomeActivity from Robolectric.buildActivity(HomeActivity.class).setup().get(). It drops the controller, so nothing ever pauses, stops or destroys that activity. The pages opened from it through the shared startedActivity helper in TopicPages are dropped the same way. Anything those activities registered, such as local broadcast receivers on the lists, probably stays live for the rest of the run.

I'll route activity creation through TopicPages so every controller is recorded, whether a test opens the home activity directly or the app starts a page. Then a single call in an @After method can destroy them all. I destroy in reverse order of opening, skip any that are already destroyed, and idle the main looper afterwards so pending teardown work runs. Doing this centrally is better than having each test keep its own controllers and tear them down by hand, which is easy to forget. The same @After and the same opening call go into the practice, exam, review and feedback tests too. The view model change, where TopicActivityViewModel takes its context from the performer, probably sits alongside this. A good check is that running the suites in one JVM in any order gives the same results.